The base scene class has misleading member names. The field holding the game engine is called `textures`, and the field holding the vertex buffer object manager is called `scene`. The abstract method that only reports which kind of scene this is is called `createMenu`. Scene code reads wrongly, and new subclasses are easy to get wrong. The names should say what these members actually hold and do. Behaviour must not change.

Both constructors of BaseScene copy `game.engine` into `textures` and `game.vbo` into `scene`. So `textures` is the engine and `scene` is the vertex buffer manager. Every subclass passes `scene` into sprite, text and button constructors, which makes it look as if a scene object is handed in. `createMenu()` builds nothing. Each override just returns a `StoreManager.SceneType` constant, such as SCENE_SPLASH, SCENE_LOADING or SCENE_MENU. I'll rename the fields `engine` and `vbo` to match the `Game` fields they mirror, and rename the method `getSceneType()`. The assignments and return values stay exactly as they are.

Because these are public members of an abstract class, every subclass and caller has to follow. That includes LevelScene, SplashScene, LoadingScene and GameLevelScene, and probably others. Whatever calls `createMenu()`, likely the scene manager, also needs a look. The compiler will flag missed references, apart from reflection, which I should check. A test could confirm each scene still reports its expected SceneType.